Fragments that load data from a remote device report their load state to the base class with bare integers: 0 for loading, -1 for failure and 1 for success. This is hard to read and easy to get wrong, so comments have to explain it. Every call site should name the state it means instead of passing a magic number.

In BatteryChargeInfoFragment, getData() calls setLoadMode(0) before posting to mSelGlobalDevice. It calls setLoadMode(-1) when getBatteryInfoCfgJni() returns non-zero, and again from mGetDataCallback when the response code is not E_BC_RSP_OK. It calls setLoadMode(1) after refreshDataAndItems() on success. Other fragments use the same three numbers, and some have comments spelling out "0 means loading, -1 failed and 1 loaded." That shows the numbers don't document themselves.

I'll use the LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE constants, which are probably defined where setLoadMode lives, since both BaseRemoteLoadFragment and TempBaseLoadingFragment subclasses use them. The constants must keep the values 0, -1 and 1 so nothing changes at runtime. I'm keeping setLoadMode's int signature instead of switching to an enum, because an enum would touch every subclass and any code that checks the mode. Callers that compare modes, getIsLoading for example, still need a look. Each fragment changes only where it names a mode. A simple test is to check that the three constants equal 0, -1 and 1.